The floating window permission logic in the lyric utils is split between two helper classes, and the permission flow in PermissionHelper still relies on the older checker for both its vivo detection and its "does this device need the check" decision. We want these decisions to come from the single floating window helper, so there is one place to maintain. The user-facing permission flow must not change.

Right now PermissionHelper asks FloatWindowChecker.isVivoDevice() first. A match shows the custom FloatWindowDialog built through ktvCallback, and the callback is reached only from onNegativeClick. Otherwise it asks FloatWindowChecker.isInFloatWindowRange() and, if that holds, requests the overlay through KGPermission. FloatWindowHelper already holds the SDK-level and app-ops checks, so keeping device detection in a second class duplicates knowledge. I'll give FloatWindowHelper an isVivoDevice() that compares Build.MANUFACTURER with "vivo", ignoring case. I still need to confirm the old checker matched devices the same way, so no device family moves to a different branch. I'll point the range branch at FloatWindowHelper.isCheckRequired().

The risk is semantic drift. isCheckRequired has to cover the same devices and SDK levels as isInFloatWindowRange, and I'll compare the two before switching. The branch order stays the same, so a vivo device still takes the dialog path even when the range condition is also true. Other callers of FloatWindowChecker probably exist and need the same move before the old class can go. Tests should pin three cases: a vivo manufacturer in any case gets the custom dialog, a non-vivo device that needs the check goes through KGPermission, and a device that needs neither falls through as it does today.